The modify-item screen's rule-building loop insists that each category's options are held in a LinkedHashSet. If the grouping holds any other collection, the loop fails instead of building rules. It should walk the options of each option set whatever collection holds them.

Right now, for each optionSetId, the loop casts optionsByCategory.get(optionSetId) to LinkedHashSet<MenuItemOptions>. For each option it then calls builder.appendOptionRule with the option name and itemBeingEdited.menuItemOptionList, catching BadInputException. The cast ties this screen to one concrete collection. If the grouping is typed more generally, or is filled with a different Set or List, the cast probably throws ClassCastException at runtime. If the map is already typed, the cast is just noise. Since the map's value type is probably being tightened alongside this, I drop the cast and iterate the value directly. That also makes the LinkedHashSet import unused, so it goes. Set stays imported.

I'm not swapping in a different cast or copying into a new set. That would only shift the coupling. What matters is iteration order. Rules are appended per option, so whoever builds optionsByCategory must still use an order-preserving collection. I need to check that where the map is declared and filled. A null value for an unknown optionSetId would still fail, same as before. A test should build the rules from grouped options held in a plain Set or List, assert there is no exception, and check that one rule is appended per option in insertion order.